Clean up redundant local variable handling across the service code. In `topicCustomerTask`, `date` and `dateBefore` are declared as null and then assigned only afterwards. Across the codebase, values sit in temporary variables only to be returned on the next line. This noise makes the code harder to read and trips static analysis. Behaviour must stay the same.

In `topicCustomerTask`, `date` and `dateBefore` are first declared as null and then reassigned a few lines later. The null starting values are never read. They only widen the variables' scope and make it look as though null is a meaningful state. I'll declare each variable where it gets its value: `dateBefore` from `DateUtils.getDateBefore(new Date(), 335)`, then `date` from `dateToString` with "yyyy-MM-dd". The computation, the 335-day offset and the query through `orderMapper.queryOrderByDate(date)` all stay as they are.

I'll fix the same pattern elsewhere in the same pass: a local assigned and immediately returned, a list initialised only to be overwritten, and a negated `isNotBlank` that reads better as `isBlank`. I'm deliberately not moving the query into the try block. That would change how errors are handled, and this pass is about readability only.

This change adds no new branch to test. Existing tests should still pass, and a quick check that the scheduled task still queries the date 335 days back is enough.